Opening a city for viewing, editing or verifying in AddCity shows the wrong thing. Detail mode adds one empty row per pincode, with no city name and no state. Edit and verify modes try to preselect the state by a region id that doesn't match the state list. The screen should show the city's name and its state in every mode, so cities can be reviewed and corrected.

Right now showInfo only adds rows in detail mode, one blank row for each entry in info.pinCodes, and never fills in the name. The spinner is disabled but gets no data, so no state shows. In edit and verify modes, getStates compares each state's id with info.region.id. That looks like an old mapping: a city belongs to a state, and pincodes are handled on their own screen, probably AddPincode. So the fix works from the fields the city itself carries, name and stateName. In every mode I'll add one row through addDocsLayout and set its etName to info.name.

For detail mode I won't fetch states, because the spinner is locked anyway. I'll add a single CommanModel with an empty id and info.stateName, then notify adapterStates. For edit and verify I'll match by name, ignoring case, in place of the id comparison. The model probably doesn't expose a state id, so name matching is the usable option. If no name matches, the selection stays unset and the adapter isn't notified, same as before. The header comment and the inline comment need to describe this. A test should open a city in detail mode and check that the first row's name and the spinner's state label are right. It should also open the city in edit mode and check that the spinner lands on the matching state.